A set file that has just been created cannot be opened again. On load, the header length field it wrote does not match what the loader expects, so every new set file is rejected. A newly created file should pass its own load checks, including the magic checks on the header and on each set. The layers built on this page tree also need access to its backing file.

On create, the code clears `headerBytes` over `headerLength` and then writes `sizeBytes` at `offsetSize`. In the base layer `sizeBytes` is the same buffer as `headerBuffer`, which wraps `headerBytes`. So the field on disk is zero. On load, the code reads that field back and calls `checkInt(headerLength, ByteCodec.readShort(headerBytes, 0))`, so the create and load paths disagree. The fix is for create to store `headerLength` with `ByteCodec.writeShort` into the same scratch. Creating and loading then use one encoding, and the loader can stay strict.

The magic checks in load and in the per-set loop over `setCount` read a magic at a file offset. They should call `verifyMagic(expected, offset)`, which `BlockFile` also uses on the base layer. The two-argument `checkMagic` elsewhere seems to compare a value that was already read, so the offset form probably belongs to `verifyMagic`. I still need to confirm the base provides it with that meaning.

I am also adding a synchronized `getSession()` that returns `backingFile` for the layers that open their own file. Callers still need a look, because `backingFile` may be unset for layers that use `file`.

A test should create a file, then load it, and check that the stored header length equals `headerLength`. It should also check that a damaged magic, either the header's or a set's, is still refused.